In the photo pager, deselecting photos and then reselecting one can put it back in the wrong place. For example, with a, b and c selected, deselecting b, then a, then reselecting b gives c before b. The returned list should keep page order.

Today `PhotoPagerActivity` reselects a photo with `selectedPhotos.add(Math.min(index, selectedPhotos.size()), path)`. That uses the page index as the list position and only clamps it to the end. Once photos before that page are also missing, the index is too far right. With [a,b,c], deselecting b (page 1) and then a (page 0) leaves [c]. Reselecting b inserts at min(1,1)=1, giving [c,b] instead of [b,c]. The clamp only hid the out-of-range case and never fixed the order.

The right position is the page index minus the number of pages before it that are still deselected. `deselectedPhotos` is keyed by page, so after removing the reselected page I can count its keys below `index` and subtract them. The old comment's example needs updating to match. A test in `PhotoPagerActivityTest` should deselect b, then a, then reselect b and confirm OK returns exactly [b,c]. It relies on the first click acting on b, so the page the activity starts on still needs a look.